In the application's activity tracking, the check that closes a newly opened task, financial or customer-service screen when the same screen is already just behind it never matches. It compares against hard-coded class names under a different package than the app's real one. Users get duplicate copies of these screens stacked up. The check should recognise the actual activities, whatever package they live in.

In `MyApplication`, cases "2", "3" and "4" look at the entry just before the newest one in `datas` and compare its component class name against string literals built as "com.lizisy" + ".gamebox.ui.activity.TaskActivity" (and the same for FinancialActivity and WebActivity). The activities this code imports live under com.valdavia.gamebox.ui.activity, so the equality can never hold. The `activity.finish(); return;` branch is therefore dead, and the else path always runs, opening a second copy. I could just fix the package in the literals, but that leaves the same trap in place for the next rename. Using `TaskActivity.class.getName()`, `FinancialActivity.class.getName()` and `WebActivity.class.getName()` ties the comparison to the real classes, and the compiler catches any move. TaskActivity and FinancialActivity are already imported. WebActivity needs a new import.

I leave the `datas.size() - 2` indexing as it is. Whether `datas` always holds at least two entries when these cases are reached still needs a look, but that is outside this fix. The new tests should cover this. When the previous tracked entry's component is TaskActivity (and likewise for the financial and web screens), the newly tracked activity must finish and no further activity should be started. When the previous entry is something else, the normal path should run.